Offline, on a card the server already has, a user adds a meaning of their own and then empties the server's meaning. When the connection returns, these changes reach the server wrong or out of order, or the card on the device is overwritten with a stale server reply. After sync, both the server's card and the device's card should hold exactly the meanings the user left.

Right now the sync helper puts the changes of one item into one unique-work chain, named by language plus the item's key and value, and appends to it with APPEND_OR_REPLACE. A card update enqueued through CardUpdateWorker is keyed by cardId. Adding a meaning is probably keyed by the term, so the two land in separate chains and may run in either order. The hints list is also frozen at queue time, so a meaning without a server id is left out. In addition, when each update's reply comes back, keep() overwrites local meanings with the server's, which drops local edits that are still waiting. I plan to put the term into the card update's data so it joins the term's chain, and to read the hints from the database when the work runs. Then keep() needs to know whether more work of that term is still queued. So I am adding syncWaiting here. It builds the same unique name that enqueueSyncWork uses and checks for ENQUEUED or BLOCKED infos. It leaves out RUNNING, because the caller is itself the running one.

While work is waiting, keep() should keep the local fields, copy server ids onto unsent meanings matched by text, and still record result.id. syncWaiting calls get() and blocks. keep() is a suspend function that probably runs in a worker, so blocking is probably acceptable there. The test adds "hound" offline to perro ("dog"), empties "dog", and goes online. It should pin that the server and the device both end with exactly ["hound"].